When the splash screen has no last known location, it shows a GPS info dialog and waits for a fix. If a fix arrives while that dialog is still up, the app moves on to the home screen but leaves the dialog showing. The dialog should close as soon as a fix arrives.

In NewSplashActivity, when there is no last known location, the method that determines the user's location builds an AlertDialog with gpsInfoDialog.show() and keeps no reference to it. It then requests location updates. The first fix comes back through onLocationChanged, which stops the updates and re-enters that same method. That call takes the branch with a location, saves latitude and longitude, and calls navigateToNextPage(). Nothing closes the dialog, so it stays attached to the finishing splash. I will keep the dialog that show() returns in a field, gpsDialog. In the branch with a location I will dismiss it when it is not null, before navigating. The null check matters because that branch also runs on a normal start where no dialog was ever created. I will also update the comment that describes this flow.

The test in StartPathTest saves the "marvel" string, sets the GPS last known location to null, and grants permissions. It waits for an AlertDialog to become the latest dialog, then simulates a fix through the shadow LocationManager. It should pin down two things: MainActivityNew is started, and the latest dialog is no longer showing.